If the user leaves the profile screen while a new profile picture is still uploading, the app can crash or misbehave once the server answers. The finished upload still tries to reach the fragment's activity to save the picture URL and the cached bitmap, but by then the fragment may be detached. The upload should still complete and its result should be stored. It should simply stop reporting back to a screen that no longer exists.

Right now `ProfileFragment` starts an `ImageUploadAsyncTask` in a local variable and forgets about it, so nothing stops it when the fragment goes away. `onDestroy` does nothing. After the server returns a URL, the task writes "userImgUrl" through `Util.getPreferences(getActivity())` and caches `pendingToUploadBitmap` under `mUser.getKey()` via `ProfileFragment.this.getActivity()`. Once the fragment is detached, `getActivity()` is null, so that save step can fail just when it matters.

I'll keep the task in a field and cancel it in `onDestroy`, guarding against null for the case where no upload ever started. That matches what the other fragments now do with their tasks, and it is simpler than sprinkling `isAdded()` checks through the callbacks. A cancelled task skips `onPostExecute`, so the progress bar and other views are no longer touched.

The storing itself must not depend on the fragment. For that I'll use the context the task was already given at construction, probably held as `mContext`. I still need to confirm that the task stores that context and whether it should be the application context, so a destroyed activity isn't kept alive. I also need to confirm that the save runs in `doInBackground` and not in `onPostExecute`. Otherwise cancelling would also skip the write the comment promises. And `cancel(true)` interrupts the worker thread, so I should check that an interrupt doesn't abort the HTTP upload midway.

A test, modelled on the wallet one, should hold the backend's reply, start an upload, navigate away, then let it settle. It should then assert that "userImgUrl" holds the returned URL and that nothing crashed.